The school database today offers only a raw SQLite handle and a connection. Nothing on it gives typed access to person or passkey data, so every data source writes its own SQL. The passkey data source needs to store a user's passkeys and observe them, either all of them or only the active ones. It also needs observers to see a new list after each store. Person searches need the same shared database. The database should expose person and passkey data access directly.

Right now RespectSchoolDatabase is a plain final class. It holds a public SQLiteDatabase field, opens a file or an in-memory database, runs the schema statements when the version is 0, and hands out a new SQLiteConnection through connection(). None of that knows about change notification, and there is no per-table access. The passkey queries call database.changed("PersonPasskeyEntity") after an insert, and the paging source reads through a w_2. So the school database has to be that w_2. It then inherits connection handling and invalidation instead of repeating them here. I let it extend j6.w_2, pass the opened SQLiteDatabase to super, and drop the local field and connection(). The version check still reads database, which I assume w_2 exposes; that needs a look. I also assume w_2 provides connection().

I give the database a PersonDao and a PasskeyEntity, each built with this in a field initializer, and expose them as getPersonDao() and getPersonPasskeyDao(). Field initializers run right after super() and before the schema is created, but the DAOs only keep the reference, so the order is fine. Callers of the old connection() need checking. A test should cover several things. One user's passkeys must not show up for another. The active-only filter must apply. Observers must get a new list after a store, and every entry in one batch must share the same stored time. A plain insert must refuse an existing id, while replace must overwrite it.